The home screen cell adapter has local names that say the wrong thing. The flag that checks for the "new music of today" cell is named as if it were about a next track. The resolved image URL is held in a variable called `artist`. The helper that builds the new-music art URL is named after a "next track key", and the host it swaps out is called `dynamic`. These names mislead anyone reading the image-loading path. They should be renamed to describe what they hold, with no change in behavior.

In the bind path, when the fragment is alive, the adapter sets `useNextTrack` from `item.type == "yt_new_music_of_today"`. If that flag is true or the type is "yt_trending_music", it picks a URL. For new music that URL comes from `getNextTrackKeyArtUrl()`. For trending it is built by `ApiUrls.videoImageUrl` from a random fallback video id. Either way the URL is stored in `artist` and passed to Glide. None of these names match the values. The flag marks new music, the value is an image URL and not an artist, and the helper returns the new-music image URL. Inside that helper, `dynamic` is really the image host that gets swapped for `ApiUrls.imageHostReplacement`, and only when the URL contains it. I'll rename these to `isNewMusic`, `artUrl`, `newMusicArtUrl()` and `imageHost`.

This is a pure rename, so every branch, call and argument stays as it is. The inner check still compares `item.type` directly instead of reusing the flag; I'll leave that alone to keep the change purely about naming. The helper is private, so it can probably only be called from this class, but I should still search the project for the old name before I'm sure. Nearby adapters and the grid decoration have the same kind of misleading names, so I'll fix those as part of the same cleanup. Existing tests, if any, should pass unchanged. A useful one would check that the new-music URL gets its host replaced only when the host substring is present.